Several parts of the maps screens misbehave. Switching the travel mode in directions keeps adding steps to the journey instead of replacing them. Closing directions while a route is still loading leaves its "Finding route" dialog behind. A later page of place results that comes back with an error status crashes the results screen instead of telling the user. Leaving the home screen should also let go of the location-provider receiver, and without location permission the maps tab should ask for it rather than request updates. These should behave properly and be covered by tests.

Right now `DirectionsActivity.requestDirections` makes a new dialog and a new Retrofit call each time, and nothing keeps hold of either. Its callback adds each step's start and end points to `DataHandler.startingLocations` and `endingLocations` without clearing them first. So switching from driving to walking and back leaves the lists holding every route asked for, not just the one on screen. An earlier call for the other mode can also still arrive and draw over the newer one. If the user closes the screen while the request is in flight, the dialog is never dismissed.

My fix is to keep the current call and its dialog in fields. A new request cancels any call still open, and the callback clears both DataHandler lists before filling them. `onDestroy` cancels the call and dismisses the dialog, guarded on `directionsCall` being non-null, because with no source chosen no request is ever made. I also want the first driving request to wait for `getMapAsync`, so the route has a map to draw on. I still need to check what the failure path does when Retrofit reports a cancellation after the activity is gone.

In `ResultActivity`, the paged `requestPlaces(keyword, pagetoken)` reads `response.body()` directly. On an error status the body is null, so that crashes. When the body is null I pass an `HttpException` to `onFailure`, so both cases end the same way. `onFailure` itself only prints to the console, so it should also show a "Network Problem" toast. Separately, the first search runs in `onCreate`, before the map may be ready, which can leave the adapter with a null map and no markers. Moving that call to the end of `onMapReady` fixes it, and `bitmap` is already set by then. The receiver release and the permission request probably live in the home or maps-tab code; I still need to look at how `GPS_Receiver` is registered there.

In the test class, `openMapsTab` throws away the `ActivityController`, so no test can destroy the home activity. I'll keep the controller in a field. Then the bottom-sheet test can destroy it and check that no registered receiver is a `GPS_Receiver`. I'll also split the intent-building out of the `directions` helper, so a test can build the activity itself without waiting for a distance to appear.

Two helpers in `AppTestSupport` carry the network cases. `withBaseUrl` swaps the `bbsb.url.<service>` system property for the length of an action and restores it in a finally. It expects the property to be set already, which the test setup probably does; restoring a null value would throw. `whileUnanswered` points the service at a local `ServerSocket` that never replies, so the route request simply hangs, the way it would on a slow network.

The tests should pin down the following. Having seen the driving step count once, that count is the same after switching to walking and back to driving. Destroying a directions activity whose route never arrives leaves its dialog no longer showing. A page requested against the stub's "down/" path, which probably answers with an error status, shows "Network Problem" and leaves the adapter at 23 items. With both location permissions denied, opening the tab and sending a providers-changed broadcast leads to no GPS location requests, and the last permission request includes `ACCESS_COARSE_LOCATION` as its second entry. I'll idle the main looper after the broadcast so the receiver has run before the checks.